The collect-loading progress dialog in CollectLoadTask is built with a bare integer resource ID instead of the named loading-dialog style. The number breaks as soon as the resource table is regenerated, and the dialog could end up with the wrong theme. It should always use the intended loading style.

Right now onPreExecute in CollectLoadTask builds its ProgressDialog with the theme argument 2131099897. That is a raw integer in the generated-ID range. It only points at the right style while aapt keeps assigning exactly that value. Any change to the resources can renumber it. The dialog would then quietly pick up some other style, or fail. Nothing in the code says which style was meant. I take it to be the loadingDialog style, because UploadNoticeTask is moving from the same number to R.style.loadingDialog.

The fix is to import the client package's R class and pass R.style.loadingDialog. I won't hardcode a fresh number, and I won't look the ID up by name at runtime. The constant is checked at compile time and keeps following the resource. The spinner style and the "正在加载....." message stay as they are. Other tasks probably carry the same kind of literal, so they still need a look. A test should check that the dialog in onPreExecute is built with the loadingDialog theme.